When an entry is brought to the front, the stack-change listener is sometimes not told, even though the stack on top now has a different root from the one shown before. Also, in one removal path that returns early, the removed entry stays in the stacks. Both leave navigation state out of step with the screen.

In the move-to-front path, the check decides whether to call applyTransaction by comparing currentStack.rootEntry with the root of finalStack, the stack that holds currentEntry after the move. That only asks whether the entry changed stacks. But the notification itself is about what the user sees: it passes `stack !== it` and previousSize, so `stack` is probably the top stack from before the move. If the entry stays in its own stack but that stack becomes the top one, the roots match and the listener is silently skipped. So I compare stack.rootEntry, the root of the previously shown stack, with finalStack?.rootEntry. The same comparison needs fixing in the other navigator implementation, using beforeStack.rootEntry there.

Separately, the early-return removal path removes and commits the fragment but never calls state.stacks.removeEntryFromAll(entry). The entry then stays in the stacks and can later surface as a stale top entry. Tests should cover three cases: moving an entry whose stack becomes the top stack, which must notify; moving within the stack already on top, which must not; and checking that no stack still holds an entry after this removal path.